Our Robolectric tests start a signed-in app in two ways. One is AppStart.signIn. The other is a second copy in ProfileDriver, whose own comment calls it "the whole start (as AppStart.signIn)". Two copies of the startup sequence can drift apart, and a fix to one leaves the other broken. Every test should sign in through one single path.

Today ProfileDriver.signIn resets EventBus's static defaultInstance by reflection. It does this because screens left over from earlier tests would otherwise still answer bus events. It then runs AppStart.launchToTerms and acceptTerms, builds MainActivity from the resulting intent, and idles. Its doc comment says it is meant to be the same as AppStart.signIn, so it is a copy that can quietly diverge. I'd rather delete it and have callers use AppStart.signIn directly than keep a wrapper. Before I rely on that, I need to check that AppStart.signIn also clears the EventBus default instance and idles after setup. If it doesn't, that reset has to move into it, or tests will start seeing cross-test bus chatter again.

In ContactsTest I swap both sign-ins to AppStart.signIn(ProfileDriver.freshNumber()) and add the standin.AppStart import. The other tests that call signIn need the same edit: ProfileTest, DownloadsTest, InboxTest, RingbackTest, LibraryTest and AccountTest. DownloadsTest uses the fully qualified standin.AppStart. Once ProfileDriver.signIn is gone, I should also check whether its Intent, Robolectric and ActivityController imports are still used there. The existing tests should pass unchanged. That pins down that the single sign-in path still lands on MainActivity with a fresh bus.